Every sync and upload call in the VBDO data sync dashboard sets the shared static base URLs to hard-coded full host strings. The stored profile photo path is also built from a fixed file-server address. The same pattern repeats across other dashboards, adapters and the profile screen. So the server an app build talks to can't be changed without editing every literal, for example to point at a staging or local backend. The wanted outcome is that all these base and file URLs go through one place, so the target server can be chosen centrally. The paths and behaviour seen by callers stay the same.

Right now each request method in this activity assigns CallWebApi.urlForFile and CallWebApi.url to literal host strings just before calling ApiClass.getClient(). That covers the profile photo post, SavingDataForProfilePhoto, the attendance save and SavingImageFileUploadingData. After a profile photo upload, FileSavePath is assembled from a literal file-server prefix plus personId and FileName. That value is written back with setProfile_FilePath so the metadata posted afterwards points at the server copy. The host is baked into every one of these sites, and the same thing happens in DataSyncDashboardActivity, AdapterForAttendanceReport, AdapterForAdmin and ProfileActivity. That is why redirecting the app is a scattered edit.

I'll add a single static helper on CallWebApi, server(String). Every literal goes through it, and the literal stays as the argument rather than being replaced by a constant. The existing paths stay readable in place. The helper can return its input unchanged by default and later map hosts centrally, so today's behaviour is kept until someone configures otherwise. Another option is one shared constant per host, but the hosts differ from file to file, so that would mean a constant per host anyway. It would also lose the local visibility of each path. Moving base-URL assignment into ApiClass would be a larger restructuring of the static-before-getClient pattern, and I'm not changing that ordering here.

Edge cases: the helper must keep trailing slashes intact, since Retrofit base URLs need them. Some profile prefixes elsewhere end in a double slash, and that has to survive too, because the concatenation with the file name depends on it. The contains() checks on photo paths in ProfileActivity and the adapters still compare against raw literals. If server() ever rewrites hosts, those checks would stop matching stored paths, so they probably need routing through the helper as well, or at least a look. Files that didn't already import CallWebApi need the import; ProfileActivity and AdapterForAdmin do.

A test should pin down that server() returns its argument unchanged by default, trailing slashes included. It should also check that FileSavePath built here equals the prefix plus personId, a slash and FileName. If a mapping is configured, a test should confirm that both base URLs and the stored file path pick up the mapped host consistently.